The view binding classes, ItemLibraryPublicationIssuesBinding among them, implement an interface called j1.a_2 and look up their child views through j1.b_2.a. These names say nothing about their purpose, and they tie the bindings to code other than the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and look up children through the standard helper. Lookup order, null checks and the missing-id error path should stay as they are.

Right now ItemLibraryPublicationIssuesBinding implements j1.a_2. Its bind method fills in each child with j1.b_2.a(rootView, id), then breaks out of the labelled missingId block as soon as one lookup returns null. It is not clear what these two names refer to. From how they are used, they probably play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper, so I will switch to those directly. I will write them fully qualified with androidx.viewbinding rather than adding imports. That keeps each edit local and avoids clashes with the imports already in these files, some of which use different R classes.

The control flow stays the same. The order of the ids is entitlements_by_title_covers_id, iv_cover_front, tv_issue_name, then tv_publication_name. The null checks and breaks stay put. The nested entitlementsByTitleCoversId is still wrapped with t0_2.bind, and I leave that name alone because I can't confirm what it should become. findChildViewById is generic over the view type, so assigning its result to ImageView and TextView should compile without casts. The same swap is needed in the other binding classes: StoryRecyclerItemSquareBinding, ActivityAddPaymentMethodBinding, FragmentForgotPasswordBinding and more. A test should bind a complete layout and check that every field is set. It should also check that removing one child makes bind fail and report that first missing id.